The circle admin list view model still wraps its results in the old `ApiResponse` type. That covers both the admin list LiveData and the action result LiveData. The rest of the view models are moving to the shared `hy.sohu.com.app.common.net.BaseResponse` response type. Teen mode, CP match, rating and dynamic sort are among them. While this class keeps the old wrapper, callers that observe or swap its LiveData through the getters and setters have to deal with two response types. It should expose `BaseResponse` everywhere, so the whole app works against one response wrapper.

Right now `CircleAdminListViewModel` declares `adminListLiveData` as `MutableLiveData<ApiResponse<AdminListData>>` and `actionResultLiveData` as `MutableLiveData<ApiResponse<Object>>`. It also has getters and setters with the same generic types. The other view models in this migration are replacing `ApiResponse` with `hy.sohu.com.app.common.net.BaseResponse`, including teen mode, CP match, rate and dynamic sort. Once the network layer produces `BaseResponse`, this class would be the odd one out. Anything that posts into or observes these LiveData would fail to type-check against the new wrapper.

The plan is to change the import and the generic argument on both fields, both getters and both setters. The payload types stay as they are: `AdminListData` and `Object`. The repos (`AdminListRepo`, `AdminActionRepo`) and the request classes keep their current declarations here.

I considered a narrower fix. I could keep `ApiResponse` and convert at the boundary, or add parallel `BaseResponse` accessors. Either would leave two wrapper types in circulation, which defeats the point of the migration. The other view models switch the public signatures outright, so doing the same here keeps things consistent.

The setter changes break any external caller that passes an `ApiResponse`-typed LiveData. So the fragments and activities that observe these fields need a look, and so does the code inside the repos that posts results. They probably still reference `ApiResponse` and need the same rename. Whatever uses the old `ApiResponse` methods, such as `isStatusOk` in the sort view model, has to exist on `BaseResponse` too, so that is worth confirming.

The documented behaviour should stay exactly as it is. `adminListLiveData` is described as holding at most 10 entries per page. Each request writes into whatever instance the field held when that request started, so a replaced LiveData gets no later results.

For testing, I would pin down three things:
- A successful admin list load posts a `BaseResponse<AdminListData>` to the LiveData returned by `getAdminListLiveData`.
- An admin action posts a `BaseResponse<Object>` to `getActionResultLiveData`.
- Swapping in a new LiveData through the setter does not redirect a request that is already in flight.